The exchange dialog crashes when a user types a number too large for an Int, both while typing (the preview multiplies the input by 10) and when tapping OK. A failed exchange request also gives no feedback. Typing large numbers should not crash: oversized amounts should be treated as exceeding the balance, and network errors should show a message.

Right now the text watcher converts the field with toString().toInt() and multiplies by 10 for tvExchangeNumber. The OK click handler also calls toInt() before comparing against UnitsUtil.fenToYuan(MyApp.userInfo.user.jb).toDouble(). A digit-only field can still hold a value past Int range, and toInt() then throws NumberFormatException, which crashes the dialog. Even below that limit, multiplying by 10 can overflow Int and show a wrong preview. I'll parse with toLongOrNull() in both places. In the preview, unparseable input falls back to 0. On OK it falls back to Long.MAX_VALUE, so anything unparseable is treated as more than the balance and takes the existing insufficient-balance path. That is better than silently using 0. A Long times 10 can still overflow for very long input, but it no longer throws.

The request's onError is currently empty, so a failure looks like nothing happened. I'll toast group_operation_error_tips there. A test should enter a 15-digit number and confirm the dialog neither crashes on typing nor on OK, and that it reports insufficient balance.